Stopping a path-finding computer player leaves its background timer thread alive, so every game that starts and stops leaks a thread. After stop, no timer thread belonging to the AI should remain, and the update flag should be reliably seen across threads.

Right now PathFindingAI creates a single final Timer when it is built. start schedules a TimerTask that only sets shouldUpdate every ROUTING_DELAY, and stop only cancels the task. Cancelling a TimerTask does not end the Timer's thread, so the thread lingers after stop. shouldUpdate is also written on the timer thread and read on the caller's thread in getControls, yet it is not volatile. Cancelling the same final timer in stop is not enough, because a cancelled Timer cannot schedule again, and the next start would fail. So I make a new Timer in start, keep it in a field, and cancel both the task and the timer in stop. I also mark shouldUpdate volatile.

SeekerAI has the same pattern and gets the same fix. The test should record the threads that exist before the game starts. After game.stop, any new thread whose name starts with "Timer" should be joined and found to be no longer alive.